WindowEventsHookView is internal to its module, so code in other modules cannot attach to it, register listeners, or ask whether the activity is currently started or resumed. Callers elsewhere need to build on this hook without copying it. It should become usable from other modules, with its listener list and lifecycle state readable from outside.

Today WindowEventsHookView is an internal class. It keeps private started and resumed flags, which it sets from the activity lifecycle, and a private ListenerList of Listener that every dispatch walks through one reused iterator. Nothing outside the module can reach any of this. I'll make the class public and expose the listener list as a public val. The flags themselves stay private vars. I'll add read-only isStarted and isResumed getters so outside callers can see the last-seen state but can't change it. I considered making the flags public vars instead, but then outside code could make them disagree with the real lifecycle.

Exposing the list directly is acceptable because ListenerList ignores a duplicate add. It also iterates over a snapshot taken at reset, so adding or removing a listener during a dispatch shouldn't break the walk. While I'm in onAttachedToWindow I'll switch activity.getLifecycle() to the Kotlin property form; the behaviour is the same. Tests should check that isStarted and isResumed match the state read when the view is attached. They should also check that a listener added through the public list receives callbacks, and that adding it twice does not deliver each callback twice.